Song objects keep the artist id in a field and accessors named thumbnailUrl. That misleads anyone reading or calling the code. For example, the artist screen parses getThumbnailUrl() as a long. The field should carry an honest name for what it holds, everywhere songs are built, copied, parcelled or read.

Today Song has a thumbnailUrl field with getThumbnailUrl/setThumbnailUrl. The MediaUtils doc says outright that the artist id lives there. The cursor helper and ContextMenuUtil store artist_id in it, and PlayActivity calls Long.parseLong on it to open the artist view. SongRecord's constructor takes a thumbnailUrl parameter, and SongInfoFactory fills it from getThumbnailUrl(). The name is simply wrong. I'm renaming rather than adding a second artistId field, because two fields would drift and nothing appears to store a real thumbnail URL. That still needs a look across the project.

In SongRecord, the constructor parameter becomes artistId and is set through setArtistId. The comment about values the super call doesn't take gets the same update. The parcel write/read order keeps the same slot, so the format stays stable. Song.copy, MediaUtils, ContextMenuUtil, PlayActivity and both SongInfoFactory methods all need updating. A test should check that copy, parcel round-trip and the SongInfoFactory-built SongRecord keep the artist id intact.